The fragment's "position" and "json" argument keys are spelled out as raw strings in two places: where the builder writes them and where the fragment reads them. A typo in either place would silently lose the value. Each key should be defined once and shared by both sides.

Today the argument keys appear as literals in two spots. In RepayScheduleCashFragment_, the reading method checks for "position" and "json" in the bundle returned by getArguments(). The FragmentBuilder_ methods position(int) and json(String) write the same literals with putInt and putString. If one side changes and the other does not, containsKey simply returns false. The field then keeps its default, which is 0 for position and null for json, and nothing reports the mismatch. I want both sides to use the named keys POSITION_ARG and JSON_ARG. No other code file changes, so these are probably already declared in this class or its base class. I still need to check that they hold exactly "position" and "json", so that bundles built elsewhere keep working.

The null-bundle guard and the containsKey checks stay as they are, so a missing bundle or key still leaves the defaults. I could add new constants inside FragmentBuilder_, but that would just create a second copy of the keys, which is the problem I am removing. A test should build the fragment through FragmentBuilder_ with a position and a json value and confirm that both arrive in the fragment's fields. It should also confirm that an empty bundle leaves position at 0 and json null.